The cursor interface's validity check is named `hasNext()`, but it actually reports whether the cursor currently sits on an item. It is still true on the last element, and it is false on an empty chain or once the cursor has moved off the end. The name invites misreading loop conditions like the edge walks in `PlanarLayoutStage`. The check should carry a name that matches what it does, used consistently by every cursor and caller.

In this stage, the node's edge cursor loops keep calling `CursorUtil.toLast(cursor)` while `hasNext()` holds and the edge state from `edgeSequencer` is not the one wanted. Those loops depend on the check meaning "a current edge exists", not "another edge follows". The implementations confirm this. `ItemCursor` returns `current() != null`, and `SnapshotCursor` returns whether `position` is within `items.size()`. A reader who takes `hasNext()` literally would expect the last edge to be skipped, which is not what happens.

I'd rename the interface method itself to `ok()` rather than add an alias beside it. That way every implementation and caller has to move together, and the compiler flags any call I miss. Behaviour must not change: `ItemCursor`, `SnapshotCursor` (including its internal use in `current()`) and all callers get the same condition under the new name. That covers the overlap remover, bend planner, sequencing stage and the others, and probably further callers I still need to check. A test should pin that a cursor on an empty chain reports not ok, a cursor on the final item reports ok, and one moved past the end reports not ok. It should also check that this stage still chooses the same first outgoing edge.